The small listener and task classes around the circle activities use parameter and local names like paramInt, paramView and localCircleUser. These hide what each value is and make the callbacks hard to read and maintain. Give them plain, descriptive names without changing any behaviour.

In UpdataMenuItemClickListener the constructor takes paramCircleUpdataActivity and paramActionDialog. onItemClick takes paramAdapterView, paramView, paramInt and paramLong, and it branches on paramInt being 0 or 1. I'm renaming these to activity, dialog, parent, view, position and id. Those names match the fields they set and the usual AdapterView.OnItemClickListener signature. The constructor parameters now shadow the fields, but the assignments already go through this., so nothing changes. The checks for 0 and 1, the showPictureOptions call, the tempText reset and the refreshRunnable thread all stay as they are. The EncryptedPreferences branch further down probably doesn't use any of the renamed parameters, but I should confirm that so no old name is left behind.

The same cleanup applies to the sibling listeners and runnables, such as the dialog, near, theme, comment and touch listeners and the upload and load tasks. There I also rename locals like localIntent to intent and str1 to myId. This is a naming-only change, so a full compile check is what matters. There is no new behaviour to pin down with a test.